Several small upload and progress runnables copy their own fields into local variables before doing anything. These aliases add noise and obscure what the code touches. They should read their fields directly, so the code is easier to follow, with no change in behaviour.

In FinishRunnable.run, the field `holder` is first copied into a local `coverBitmapCallback`. Every later step goes through that alias: setting the progress bar to 1000, cancelling `progressTimer` and `loadingTimer`, and picking out the `PriviViaUploadActivity` for the `uploadResult` null check. The alias adds nothing. The field is only read there, so referring to `holder.activity` directly behaves the same. The same pattern appears in the sibling runnables and timers, such as UploadResultTask, UploadStartListener and ProgressAnimRunnable, and I am cleaning those up together.

I keep the `priviViaUploadActivity` local because it names what the rest of the method works on, and the branch logic stays as it is. The ordering must not move: both timers are still cancelled before the `uploadResult == null` branch that calls `finish()`. A test should confirm that after run() the bar is at 1000, both timers are cancelled, and a null result finishes the activity.